Clicking a library or folder, for example Movies in home's my media row, opens a blank screen. It should open a browse screen that lists the folder's items and has a sort menu, filters and a random-item button. A chosen sort should be saved in the library's display preferences on the server, so browsing libraries actually works.

Today the folder route builds a TypeKey for the plain Fragment class, so navigation lands on an empty screen. The comment above the route list also says folder browse screens are in no file. Now that the browse screen fragment exists, the route's key should point at it. The bundle keeps the same "folder" and "type_include" entries so the screen can decode them. The folder is still null-checked, and typeInclude may be null and is passed through as is.

The encoding needs care. The current code casts BaseItemDto.Companion.serializer() to KSerializer, and that cast fails at run time because the served serializer isn't the KSerializer type these files use. I'll wrap it with SerializerJoin.fromReal, which the browse screen also uses when decoding, so both sides agree. I'll also update the comment to say a folder opens its browse screen while the position screen remains empty. A test should click Movies on home, check that the back stack's top key is the browse fragment, check that its items load from the arguments in the expected order, and check that a sort choice reorders them and is saved.